The quit screen for book flashcards no longer builds against the current `Loader` signature, which now takes its animation resource under a different parameter name. The screen should compile again while still showing the looping quit emoji and the same quit and resume button contents.

Today `QuitFlashCardScreenForBook` passes the quit emoji animation to `Loader` through a `lottieRaw` argument. The quit and resume buttons fill their content slots by calling `quitButtonContent()` and `resumeButtonContent()` directly. `Loader` has probably been reworked elsewhere so that it takes the raw resource as `res`, which breaks this call. The simplest fix is to rename the argument and keep `R.raw.ic_quit_practice_emoji_sl`, `Alignment.Center` and `Int.MAX_VALUE` iterations as they are, so the emoji still loops forever. I don't add a wrapper that keeps the old name.

The button contents now come from `QuitFlashCardScreenForBookComposables.lambda_1` and `lambda_2`, each receiving the button's row scope through `this`. The names are unclear, so I need to check that `lambda_1` renders the quit content and `lambda_2` the resume content, and not the other way round. The elevation settings and other button parameters stay unchanged. Other callers of `Loader` probably need the same rename. A UI test should confirm that the emoji loops and that each button shows the right label.